The view binding classes look up their view IDs through a NavigationIds nested class on R (by direct import or as R.NavigationIds) rather than R.id, where Android puts view IDs. Binding code should resolve every view through the standard R.id so the bindings find the correct layout views and stay consistent with the rest of the project.

In FragmentDialogNoticeBinding, bind() imports com.bridalor.R.NavigationIds and sets id from NavigationIds for btn_container, button_positive, image_icon, text_description and text_title before each findViewById. The lookups run in field order and break out of the missingId block at the first null. The id left at that point is the view the exception names. Other bindings in the project do the same lookup through R.NavigationIds. View IDs declared in layouts belong in R.id, so routing through an odd nested class is unclear at best and probably resolves to the wrong or a non-existent constant.

I will switch every lookup to R.id.<name>. In this file that also means dropping the now-unused NavigationIds import. I'll keep the order and the break-on-first-null structure as they are, so the reported id is unchanged. The same edit is needed across the sibling bindings, and I still need to check whether NavigationIds is used anywhere else before retiring it. A test should inflate each layout, bind it, and check that removing one view makes the exception name the first missing id in field order.